The search screen and several neighbouring social fragments call helpers with short, opaque names for null checks, uninitialised-field errors and event-class lookups. Dependency injection goes through an unexplained cast and a method called `a`. Readers cannot tell what these calls do without looking them up. They are also fragile against changes in the library and in the generated injection component. The code should use the standard, self-describing Kotlin runtime checks and call the component's injection entry point by its real name. Behaviour should stay the same: the same checks, errors, event routing and injection.

Today `SearchFragment` guards its entry points with `q.c(inflater, "inflater")` and similar calls. In `onViewCreated`, in the categories handler, and in the hashtag and search click handlers it does the same for `view`, `categories`, `event` and `it`. Its lateinit-style fields `snackbarErrorHandler`, `searchPageAdapter` and `viewModelFactory` are checked for null and then reported through `q.k(name)` followed by `throw null`. `q.b(view, "binding.root")` checks a value returned from the binding. Event subscriptions pass `h0.b(HashtagClicked.class)` and `h0.b(SearchClicked.class)` to `P1`. `injectDependencies` casts the component to `f.a.a` and calls `.a(this)`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

Each call maps onto a named Kotlin runtime API with the same purpose:
- Parameter null checks become `Intrinsics.checkNotNullParameter`.
- Returned-value checks become `Intrinsics.checkNotNullExpressionValue`.
- The unset-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The class lookup becomes `JvmClassMappingKt.getKotlinClass`, which yields the `KClass` that `P1` expects.

I keep the message strings exactly as they are, since they name the parameter or property in the resulting exception. I also keep the `throw null` after the uninitialised-property call. Java's flow analysis does not know the helper always throws, so without it the `getViewModelFactory` else-branch would not compile as a method that returns.

For injection, I want the component returned by `DaggerSocialComponent.factory().create(this, getSocialSubcomponent())` to be called directly with `.inject(this)`. The cast to `f.a.a` sits on the same call as `.a`, so both go together. I could keep the cast and only rename the call, but a cast to an unclear interface hides which type actually has the method. Dropping it lets the compiler confirm that the component exposes an `inject` overload for this fragment. I still need to check the component interface to confirm an `inject(SearchFragment)` overload exists, or add it. Its generated implementation must populate the fields the fragment reads later.

This is not local to one screen. `PostsForHashtagFragment` uses the same null-check and uninitialised-property helpers through fully qualified names. `SelectionDialogFragment`, `SettingsFragment` and `UploadFragment` use `h0.b` for their `P1` subscriptions and the same injection pattern. `UploadFragment` already calls `.a(this)` without a cast. All of them should move at once; otherwise the codebase ends up with two spellings of the same check. Other files in the module probably use these helpers too and need a search. The imports change with the calls: `kotlin.jvm.JvmClassMappingKt` and `kotlin.jvm.internal.Intrinsics` come in, and the old short imports go wherever nothing else still uses them.

The edge cases are about keeping behaviour identical. Renaming must not reorder anything. In `onViewCreated`, the parameter check still runs before `super.onViewCreated`, and the existing comment requires `setupViewPager` to run before `setupTabs`, so that order stays. In `getArguments`, the expression check stays between reading `R1().getRoot()` and building the `SnackbarErrorHandler.Arguments`, whose arguments I leave untouched. The exception types the new helpers throw should match what callers saw before. That is worth confirming against the Kotlin runtime version the project uses, rather than assuming.

A test should pin down these behaviours:
- `onCreateView` with a null inflater fails and names "inflater".
- Calling `getViewModelFactory` before injection throws `UninitializedPropertyAccessException` mentioning "viewModelFactory".
- After `injectDependencies`, the factory, adapter provider and error handler are non-null.
- Posting `HashtagClicked` navigates to posts for that hashtag.
- Posting `SearchClicked` hides the keyboard and clears focus.